The display-failure error type in the ad SDK is still called `AdError2` throughout the listener interface, its implementers, docs and tests. That leftover name is confusing. The type should be referred to as plain `AdError` everywhere, with callback behaviour left unchanged, so integrators and maintainers see one clear error type.

Today `AdListener.onAdDisplayFailed` takes a nullable `AdError2`, and every implementer follows it. That includes this interstitial engine, `ShowStrategy`, `RelayEventListener`, the bidding ads, the state machine and the test `RecordingListener`. `AdEventDispatcher.dispatchAdDisplayFailed` takes a non-null one. Here, a null error falls back to `ShowAdError()` before dispatch. That only type-checks if `ShowAdError` is a subtype of the error type, so I'll probably need to check it also extends the renamed `AdError`. I'm renaming the referenced type rather than adding an alias, because an alias would keep both names alive and still leave the old one in the interface.

This is mechanical. I update imports, overrides, the KDoc and the `AdError.ErrorCode.UNKNOWN.code` fallback in `InterstitialBidder`, keeping each site's null handling as it is. The override signatures must match the interface exactly or compilation fails, so every implementer across modules changes together. A test should confirm that a null display error still reaches listeners as a `ShowAdError`.